In the preference helper, the per-ad-unit counters and timestamps each assemble their storage key by hand-concatenating a prefix, the network name and the unit ID. The same format is repeated in four places, so a typo in one getter or setter would quietly make it read a different key than its partner writes. Keep the stored key strings exactly as they are today.

Today setAdShowTimes and getAdShowTimes each build "show_times_" plus adNetworkName, "_" and adUnitId inline. setLastAdShowTime and getLastAdShowTime do the same with "last_show_". Each getter and setter pair only works if both sides spell the format identically. Nothing enforces that, and a mismatch would just return the defaults of 0 for the count or 0 for the timestamp with no error. I'll add a private static helper that takes a name, the network name and the unit ID and joins them with underscores. Passing "show_times" or "last_show" without the trailing underscore produces the same string as before. That matters because existing installs already have values stored under those keys.

I'm keeping it a small private function rather than, say, an enum of prefixes, because only two key kinds exist and the code is otherwise plain. getTotalAdShowTimes and anything below it still need a look, in case they rely on the same key shape. A test should pin down that the keys are byte-identical to the old ones. For example, write a count with the old literal key and read it back through getAdShowTimes.